Several dependency definitions build their coroutine scopes from the project's own `app.coroutines.IoDispatcher.INSTANCE` rather than the standard kotlinx.coroutines IO dispatcher. In this file that covers the `PlayerStateHolder` single and the `AuthenticationViewModel` definition. Other files do the same. This keeps a project-specific dispatcher reference spread through the wiring, even though the standard one is what is meant. These places should use the library's IO dispatcher directly. Everything else must stay as it is: the other constructor arguments, their order, and how the rest of each object is resolved.

Two definitions in this file build their objects with a coroutine scope created from `IoDispatcher.INSTANCE`. The first is `PlayerStateHolder`, built in the branch just before `case 19`. The second is `AuthenticationViewModel`, built in the branch before `case 26`. Each wraps the dispatcher with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)` and passes it straight into the constructor. It is not fetched through `scope.get`. The comments next to both say so: a dispatcher bound in the Koin scope does not reach these holders. The file imports `app.coroutines.IoDispatcher` only for these two uses.

The need is to stop depending on that project-level wrapper and use the library's own IO dispatcher. From Java that is `Dispatchers.getIO()`, imported from `kotlinx.coroutines.Dispatchers`. The same swap is happening in related places: `ServiceDefinition`'s `InitializeAppUserServiceInteractor`, the default-argument constructors of `ActionableMessageHandler` and `LineupAnalyticsHelper`, and `DefinitionFactory`. `DefinitionFactory` moves to `Dispatchers.getDefault()` where it read an unclear static field. So in this file I change the import and the two call sites, and nothing else.

The code itself hints at an alternative. I could resolve a dispatcher from the scope, which would let tests or other modules bind a different one, and the comments describe exactly that gap. I am not taking that route here. It would change how these objects are wired, and it would need a dispatcher binding that I would first have to confirm exists in every scope these definitions run in. It would also mix a behavioural change into what should be a plain substitution. The related files keep the direct-pass style too, so staying consistent with them matters more right now. The comments stay accurate in meaning. Only the name they cite changes, from `IoDispatcher.INSTANCE` to `Dispatchers.getIO()`.

Several things must not move. The `AuthenticationViewModel` constructor receives four `AuthActionLambda` instances with second arguments 2, 3, 4 and 5. These sit in fixed positions, and the comment warns that reordering them swaps behaviours between slots. `AppDependencyProvider(scope, 7)` must also stay where it is. The dispatcher scope is the last argument, and only its inner expression changes. `PlayerStateHolder` is called with a leading `null` and a trailing `1, null`. That is probably a default-argument mask and marker, so the first parameter takes its default. I leave those as they are, along with the `MediaPlaybackController` lookup.

Other work is needed elsewhere. Any remaining references to `IoDispatcher` across the project need a look. Once none are left, the class might be removable, but I should only delete it after confirming nothing else uses it. I also want to confirm that `Dispatchers.getIO()` behaves the same way as whatever `IoDispatcher.INSTANCE` supplied. If the wrapper added anything beyond delegating to the IO pool, such as a custom parallelism limit or a name, that difference should be noticed before it quietly disappears.

A test should resolve `PlayerStateHolder` and `AuthenticationViewModel` from the module and check that both construct successfully. A Koin module check that verifies all definitions would cover the whole file. If the scope each object holds is reachable, the test should check that its `ContinuationInterceptor` element is `Dispatchers.IO`. It should also confirm that the `AuthActionLambda` slots still map to the expected behaviours, so that an accidental reorder during the edit is caught.